Many activities, RepaymentActivity among them, each carry the same hand-written loading and error handling: show a loading dialog, hide it, toast the error message. The copies are tedious to maintain and easy to get out of step. Every screen built on BaseActivity should get this behaviour in one place, and it should look exactly as it does today.

Today RepaymentActivity overrides showLoading(msg) with App.loadingContent(this, msg), hideLoading() with App.hideLoading(), and showError(msg, code) with ToastUtil.showToast(msg), ignoring the code. CouponActivity, FeedBackActivity, MoreActivity, MyBankCardActivity, LotteryActivity, both lend-confirm activities and both password activities have the same three methods, word for word. I don't want to write a new helper for every screen. The base class every one of them already extends is the natural home, so I'll give BaseActivity those same default bodies and delete the copies. Any screen that needs different handling can still override.

Once the overrides are gone, the App import is unused in each file. ToastUtil is different: RepaymentActivity, LotteryActivity, MoreActivity and MyBankCardActivity no longer use it, but CouponActivity, FeedBackActivity and the others still toast elsewhere, so their import stays. ForgetPayPwdActivity has other overrides after this block, and those must stay. A test should check that RepaymentActivity still shows and hides the loading dialog and toasts the message when showError is called.